In the task center, the toasts for an already-finished buy task and an already-finished share task pass a bare 0 as the duration argument to ToastUtils.showToast. The same literal appears at other toast call sites. A reader has to know that 0 means a short toast. These calls should state the duration in a readable form while the on-screen behaviour stays exactly the same.

In TaskCenterActivity, two branches show a toast. One fires when the daily buy task is already complete and says "今日累计任务已满800奇豆，" plus the task's sub-title. The other fires when the share task is done and says "今日分享任务已完成！" plus the sub-title. Both pass 0 as the last argument to ToastUtils.showToast. That literal probably means Toast.LENGTH_SHORT, but the code doesn't say so, and a magic number like this invites someone to "fix" it to the wrong value later. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. On Android, LENGTH_SHORT is 0, so each call still receives the same value and the toast stays short. The text, the rpage values and the pingback call do not change.

I'm not adding a helper such as a showShortToast wrapper. The framework constant already carries the meaning, and a wrapper would add API surface for no gain. The same bare 0 is passed as the duration to ToastUtils.showToast in the other TaskCenterActivity, and to ToastUtils.makeText in QigsawInstaller and SendDanmakuPresenter. Those sites should get the same treatment so the convention is consistent. Since the value is identical, no behaviour changes. A test, if one is written at all, only needs to check that these toasts still use the short duration.